The home screen keeps the sections from its last load only in memory, for the life of the process. After a restart, when the network fails, the home has nothing to show. The showcase tables already exist in the database, but nothing writes the home's sections into them. The sections of each load should be stored in those tables and read back from them, so the home still shows the last loaded content when offline. Super showcases should keep their nested child showcases, and banners should keep their apps.

Today `OmData` holds the sections of the last load in a `MutableStateFlow` that starts out null. `observeShowcases` filters out the null, so observers wait for the first load, and `storeShowcases` just replaces the value. Its own comment says why: the insert side of the showcase tables is missing. This file already has `convertBatch`, which maps every `LoadItem` subtype to its Room relation and hands the batch to `omData.showcaseDao.insertShowcases`. But it is written against names that do not match the entities. It uses `ShowcaseEntity(id, parent)`, `banner`, `showCaseId`, `appId`, `imageLink`, `backgroundLink` and `advert` on the ref entities, `rating`, `isPaid` and `size` straight off the app, `compilation.bgType.value`, and `UiUtils.toApiModel`. It also imports `OmData` from `k3` and `ShowcaseType` from `app.models`. In its current form the write path cannot be wired in.

The fix is to make the database the source for the home. `OmData` will keep a `database` and expose `showcaseDao`. Its `storeShowcases` will run in one `withTransaction`. It writes the apps of app and super showcases first, then calls `convertBatch`. `observeShowcases` becomes a mapping over a Room flow on the `showcase` table, so the home re-reads after every write. The DAO gains extension functions in `app.store.data`: `insertShowcases` clears the showcase tables and refs, inserts the entities, then writes each relation's refs. Banner apps and compilations are written there too, while app-showcase apps are left to the caller. I prefer this over keeping the in-memory flow with a database copy on the side. With the database as the only source there is no second state that can drift, and the offline case comes for free.

In this file, the work is to align the mapping with the real shapes. `ShowcaseEntity` takes `showcaseId` and `parentId`. App rows take `size` from `app.latestApk.size`, `averageRating` from `app.averageRating`, and `isPaid` from `app.isProductPaid`. Compilations take `compilationId` and `appsCount`, and `bgType` is stored as `bgType.id`. That id is what the read side passes back through `LayoutCompanion.findById`. The banner relations take `bannerRef` with `showcaseId` and `packageName` (the plain banner's also with `image` and `background`), and the app comes from the `toApiModel()` extension in `app.mappers`. The advertising and MTS relations take `refEntity`, and the MTS refs carry `idMTS`. The imports move to `app.draw.OmData`, to `BannerPlacement` aliased as `ShowcaseType` (so the `type = ShowcaseType.X` lines keep reading the same), and to `insertShowcases`. The sibling file in `app.catalog` needs the same two import moves.

The `when` over `LoadItem` is an expression feeding `map`, and `LoadItem` probably has subtypes with no showcase table. So I add an `else` that throws `IllegalArgumentException` naming the class. I considered skipping unknown items with `mapNotNull`, but that would silently lose a section from the offline home. A throw inside `storeShowcases`' transaction rolls the write back, so the previously stored sections stay intact.

Super showcases need care. Their children are themselves `AppsSuperShowcase` items with a `parentId`. `storeShowcases` flattens `subShowcases` into the batch, and `convertBatch` then stores `parentId` on each entity. The read side separates those children out and reattaches them to their parent by id. Banner relations reference an app row, so that app has to be inserted alongside the ref. `insertShowcases` handles that.

A test should store one item of each supported subtype through `storeShowcases` and check that `observeShowcases` emits them back in order. It should also check the mapped fields: size from the latest APK, the paid flag, and the compilation background surviving the id round trip. A super showcase's children should come back nested under their parent and not at the top level. A second store should replace the first rather than append to it. Storing an unsupported `LoadItem` should throw and leave the earlier rows readable.